Several test helpers and test classes each carry their own private copy of the same recursive view search, one by exact text and one by view type. The copies differ slightly and drift apart. I want one shared version that all of them use.

Today HosSession has withText and a type-based find, FleetScreens and HosRun each have a text find, TaskScreensTest has another, and LogViewFragmentTest and HOSRulesTest each copy the type search. The text versions vary in form. Some reject a view that is not shown before descending. FleetScreens checks isShown only on the matching TextView. HosRun compares with contentEquals instead of toString().equals. Because isShown already covers ancestors, these should all find the same view. Checking isShown up front just prunes hidden subtrees sooner. So I put the pruning variant into AppRun as public static find(View, String). Next to it goes find(View, Class), which keeps the current behaviour of ignoring visibility.

Callers switch to a static import of AppRun.find. Every local method named find has to go, because a member method with that name would shadow the imported overloads. Otherwise the text/type overloads would not resolve. HosRun's find was package-visible, so other callers of HosRun.find may exist and still need a look. The existing tests should keep passing unchanged. A useful check is that text inside a hidden container is not found.